The test for UnityPlayerActivity calls onTrimMemory with bare numbers (10 and 15). Those numbers only carry meaning if you already know the trim-level values. The activity is also being moved off magic numbers. The test should name the trim levels it exercises, so its intent stays readable and matches the activity.

Today UnityPlayerActivity.onTrimMemory forwards to mUnityPlayer.lowMemory only when the level equals 15. A comment explains that 15 means TRIM_MEMORY_RUNNING_CRITICAL. The rest of the activity uses raw values too: 1 for the no-title window feature, 128 for keep-screen-on and for GET_META_DATA, and 2 for ACTION_MULTIPLE. I am replacing all of these with the framework constants (Window, WindowManager.LayoutParams, PackageManager, KeyEvent and ComponentCallbacks2), and the comments that decoded the numbers go away. The behaviour stays the same.

The test still calls activity.onTrimMemory(10) and onTrimMemory(15). A reader now has to look up that 10 is TRIM_MEMORY_RUNNING_LOW, the level that should be ignored, and 15 is RUNNING_CRITICAL, the one that triggers. I'll import ComponentCallbacks2 in the test and use those names, so it reads like the production check. The call order stays the same: one non-critical level, then the critical one, then onLowMemory. The test should keep pinning down that only the critical level reaches the player. Whatever the test asserts afterwards (probably through ShadowLog) should still hold, because the values passed in do not change.